The type/price filter menu treats every type other than the exact string "售" as rent. When the sale type comes through as "S" or "放售", it shows rental price options instead of sale ones. Sale listings should get sale price choices whichever of these sale labels is used.

In MenuTypePriceFragment, isRent is set as type != "售" in two places. One is where the menu is reset and its cells are built. The other is where the chosen range string is assembled. When isRent is true and the list has at least two entries, the child options come from list[1], which holds the rental options. So a sale type written as "S" or "放售" falls into the rental branch. It then builds the wrong price cells and reads the wrong child list when composing the selection.

I am keeping the negated form and checking type against the set of sale spellings: "售", "S" and "放售". Any type outside that set still counts as rent. I change both sites together so the displayed cells and the submitted value cannot disagree. The null and empty list fallbacks stay untouched.

A test should open the menu with each sale spelling and check that the sale child list is used. It should also check that a rent type still picks list[1].